In the online assignments list, the "last date to complete" label shows a doubled or misplaced separator, because the string resource text already carries its own punctuation or differs across languages. The label should read cleanly in every locale, without stray separators.

In OnlineAssignmentsAdapter, lastDateLabel is built once from context.getString(R.string.last_date_to_complete) with a hard-coded " : " appended. That forces English-style spacing and a colon onto every translation. It also probably doubles up if the resource text already ends in a colon. Punctuation and spacing belong in the localized resource, where translators can control them, not in concatenation inside the adapter.

The simplest fix is to use the resource string as-is and drop the appended suffix. A format placeholder would be the more thorough option, but it means changing every place the label is combined with a date. So I still need to check where lastDateLabel is used in the view binding. If it is joined directly to the date text, the last_date_to_complete resource in each locale must now include its own separator and trailing space. Otherwise the label and date run together. A test should check that the rendered text is exactly the resource text followed by the date, with no extra " : ".